In the Salesforce closing-hours sync for offices, each remark field (Dutch, English, French) goes through a pointless extra variable before it reaches its setter. The same leftover pattern sits in the other sync classes. This clutter should go so the mapping code reads plainly, with behaviour unchanged.

Right now the loop in SFDCClosingHoursOfficesUpdate reads Remark_nl__c, Remark_English__c and Remark_fr__c into `title`. Each time it copies `title` into `newTitle` and passes `newTitle` to setRemarkNL, setRemarkEN or setRemarkFR. `newTitle` never holds anything but a straight copy, so the extra variable only adds noise. It was probably left over from a transformation step that no longer exists. I'll pass `title` straight to each setter. I'm keeping the reuse of `title` across the three fields, not inlining the getField casts, so the edit stays small and matches the sibling classes. A null remark still reaches the setter as null, same as now. The boolean flag handling below, which throws on a null flag, stays as it is.

The same cleanup goes into SFDCClosingHoursCCUpdate and SFDCNewsUpdate, and the `newstreet` temporary in SFDCOfficesUpdate goes too, so the pattern is gone everywhere. A test should check that each remark or title field maps to the right language setter, including null values.